The app.flags package marks its public surface (the Flag class and its factory methods, getValue, the IntFlag, LongFlag and StringFlag subclasses, FlagEnvironment, FlagRegistry.initialize, FlagMarker) with an in-house api.ExposedApi annotation. That marker is not the one the rest of the build and SDK tooling use to decide what must be kept and treated as SDK-facing. The request is to mark these entry points with the standard Google Play services KeepForSdk annotation instead, so the flags API is recognized consistently and does not risk being stripped or misclassified.

Today every public entry point in app.flags carries api.ExposedApi. That covers Flag itself, the deprecated static factories newBooleanFlag, newIntFlag, newLongFlag and newStringFlag, the getValue method that asks FlagEnvironment's shared loader on each call, and the nested IntFlag, LongFlag and StringFlag classes. Elsewhere it covers FlagEnvironment and its getRegistry, FlagRegistry.initialize, and the FlagMarker annotation with its DEFAULT_VERSION constant. The goal is to use com.google.android.gms.common.annotation.KeepForSdk, which is what the surrounding tooling and keep rules probably look for, in place of the custom marker.

I am doing a one-for-one substitution: add the import and swap each annotation in place, leaving @Deprecated and all method bodies alone. The obvious alternative is to keep api.ExposedApi and teach the shrinker config about it. That would leave two markers meaning the same thing, so I prefer to converge on KeepForSdk. I am not widening or narrowing the set of annotated members. Anything that had ExposedApi gets KeepForSdk, and nothing else does, so the public surface stays exactly as it was. I do not know whether BooleanFlag is annotated, because its declaration does not come up here. I still need to check it so the four flag types stay consistent.

Other files need the same treatment, including FlagMarker, FlagRegistry and FlagEnvironment. Once every use is gone, I should confirm api.ExposedApi has no remaining references before deciding whether to delete it. FlagMarker has SOURCE retention, but that only governs uses of FlagMarker, not the annotations placed on FlagMarker itself. A useful test is a build with shrinking enabled that checks the annotated classes and methods are still present and callable.